Saving wallpapers has two problems. Saved images are named only by the time of day to the second, so a save on another day at the same time, or two saves within one second, can reuse a name and probably overwrite an earlier wallpaper. Also, closing the progress dialog and showing the "保存成功" result after the save can crash or misbehave. Each save should get its own file, and the result should show reliably.

Right now run() names the file "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png", then passes it to HtmlUtils.saveBitmap under "/SN加/王者荣耀壁纸/". A clock-time-only name repeats every day and within any one second, so names collide. I'm adding the date and milliseconds with the pattern "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the readable naming scheme, sorts in time order, and stays free of path-unsafe characters. Two saves in the same millisecond could still collide, but that is unlikely from user taps. A counter or random suffix would make names less readable for little gain. I'm updating the comment to describe the new format.

The other bug is in the completion callback. After sendBroadcast(scanIntent), the callback dismisses HtmlUtils.dialog and builds a ResultDialog directly. This callback probably runs on a worker or binder thread, not the main thread, so touching views there can throw. I'm posting the dismiss, ResultDialog.create and AppUtils.showResult through listener.activity.runOnUiThread, so the dialog still closes only after the scan completes. The broadcast can stay where it is. The null-path branch still needs a look for the same threading problem. A test should check the new name format, and should check that the result dialog appears without an exception after a save.